The gateway request test sets up and tears down its environment by hand. It initialises the app context and local storage itself, points the base URL system property at its mock server, clears the cached Retrofit instance, starts and shuts down the server, and waits for answers with its own loop of sleeps and main-looper idling. Other tests now share a common fixture for these steps. This test should use the same shared way of getting a plain app, pointing the gateway at a server and waiting for async results. That keeps the setup from drifting apart between tests.

Today setUp gets the Application from ApplicationProvider and calls ContextHolder.init and LocalStorage.init. It starts the MockWebServer, sets AppConfig.BASE_URL_PROPERTY to the server's URL and nulls RxRetrofitBuilder.retrofit so the next request builds a client against that URL. tearDown clears the property, nulls the client again and shuts the server down. request() fires KeyValueRequestUtil's getConfigByKey. It then loops up to 500 times, sleeping 10 ms and idling the main looper each round, until a result lands. Only then does it assert.

The shared AppFixture already has gatewayAt, which sets or clears the base URL property and drops the cached Retrofit in one call. I'll use it in both setUp and tearDown, passing null on teardown. For the app I'll call plainApp. That helper probably covers the context, storage and application wiring this test did by hand, but I need to confirm it does at least what ContextHolder.init and LocalStorage.init did. For waiting I'll use awaitNow with a label and a condition on results.size(). I should check that it idles the main looper, since the callback is probably posted there, and that its deadline is comparable to the old roughly five seconds.

I won't make this class extend AppFixture. That would start a BackendServer per class, and this test only needs a MockWebServer with canned responses, so I only take the static helpers. MockWebServer is a JUnit rule, so I mark it with @Rule. The rule starts it before each test and shuts it down after, which lets me drop the explicit start and shutdown calls. The rule starts the server before @Before runs, so server.url("/") is valid in setUp. The Looper import may stay for other uses in the file. The shadowOf import and the three removed utility imports go, along with RxRetrofitBuilder.

The test assertions themselves stay unchanged. request() still asserts exactly one new result and returns it. What matters is that every test still sees a fresh Retrofit aimed at its own server, and that the property is cleared afterwards so later classes don't inherit a dead URL.